Image loading helpers guard against handing a request to the image loader for an Activity that is going away, but the guard only looks at whether the Activity is finishing. An Activity that has already been destroyed but does not report finishing still gets a request. That can crash or leak when the loader binds to a dead Activity. Every image-loading entry point in this utility class that takes a Context should refuse to start a load when the Activity is either finishing or destroyed. Null and non-Activity contexts should behave as they do today.

Today each public loader in ImageLoadUtils begins with the same guard. If the context is non-null and is an Activity, it calls isFinishing() and returns early when that is true. The comment on loadImageWithPlaceholder spells out the intent: a null context loads nothing, a finishing Activity gets no request, and other contexts skip the check. The same block appears in about a dozen methods: the plain, sized, rounded, WebP, high-priority and header variants, the callback loaders, and preloadImage.

The gap is that isFinishing() is not the whole lifecycle story. An Activity can be destroyed without isFinishing() being true. A callback from a network response or a delayed runnable can land after onDestroy, and the guard lets it through. Handing a destroyed Activity to an image loader that ties requests to its host's lifecycle is a known source of crashes. So the condition I want is "finishing or destroyed", not just "finishing".

LogUtils2 is probably a utility class in the livevoice utils package that already has an isActivityDestroyed(Activity) helper. I still need to check what it does. My expectation, and my requirement, is that it checks both isFinishing() and isDestroyed(), with the latter gated on API level if the project's minSdk calls for it. If it only checks isDestroyed(), swapping it in would drop the finishing case, and that would be a regression. I'll confirm before relying on it. I prefer calling that shared helper over writing isFinishing() || isDestroyed() inline a dozen times. It keeps one definition of "dead Activity" for the project, and API-level handling stays in one place. Folding the whole guard into a single private method in this class would be tidier still. But the goal here is the condition, not restructuring, so I'll keep the existing per-method shape and only change the predicate in each copy.

Edge cases: a null context still returns without loading, and nothing changes there. An application context or other non-Activity context still skips the check and loads, which is what callers relying on app-scoped loads expect. A ContextWrapper around an Activity is not an instance of Activity, so it still bypasses the check. That's existing behaviour, and I'm not widening it. Methods that lack this guard, or that take no Context, stay as they are. I'll update the comment on loadImageWithPlaceholder so it says finishing or destroyed.

The only other change is importing LogUtils2 next to the existing ScreenUtils2 import. No signatures change, so callers need no edits.

For tests, I'd want a Robolectric-style check that each guarded method makes no request when given a destroyed Activity that is not finishing. That is exactly the case the old guard missed. The same should hold for a finishing Activity. A live Activity and an application context should still trigger a load, and a null context should still do nothing. A direct unit test of LogUtils2.isActivityDestroyed covering finishing, destroyed and live states would pin down the predicate these loaders now depend on.